When a book has no gift senders yet, the top fans screen never shows its "There is nothing here" message. It behaves as if the ranking is still loading. The empty case should show that message, and once someone sends a gift the sender should appear.

In TopFansViewModel, the success handler for getBookRewardRanking checks whether result.rewards is empty. If it is, it pushes a ComponentResource with LoadingState and null data to bookRewardSubject. The comment there says an empty ranking should never be sent as a success with an empty list. The observer can't tell this apart from an ongoing load, so the "nothing here" view probably never appears. The fix is to emit EmptyState with null data instead of LoadingState, and to update the comment to match. I'm keeping the rule of not sending SuccessState with an empty list, so the success path only ever carries real rewards.

Whatever observes bookRewardSubject in the activity still needs a look to confirm it maps EmptyState to the empty view. The new state class also has to exist in app.result. A Robolectric test should open TopFansActivity for book "1" and expect "There is nothing here". It should then send a gift through v1/book.reward, reopen the activity, and expect "Lamp Patron".